Every caller that reads a weblab from the client SDK weblab registry has to cast the lookup result to MobileWeblab by hand. That is noisy and can fail at runtime if the wrong object is registered. Lookups should return MobileWeblab directly, with no cast at each call site.

When a stream is live, the retention policy factory fetches the "AIVPLAYERS_LIVE_SLIDING_WINDOW_POLICY_245364" entry from ActiveWeblabs.getClientSdkWeblabs(). It casts that entry to MobileWeblab and passes it to LiveRetentionPolicy.Companion.getLiveRetentionPolicy along with the playback config. The cast is needed only because the registry's lookup is not typed as MobileWeblab. SubtitleConfig and PlaybackConfig follow the same pattern. Once the registry's value type is MobileWeblab, the casts are redundant, so I am removing them at every call site together. I am also dropping the MobileWeblab import here, since nothing else in this file seems to use it. I prefer this over keeping the casts or adding a per-key helper, because the typed lookup moves the check to compile time.

An unregistered key still yields null, and the call passes it straight through to getLiveRetentionPolicy as before, so that method's null handling still matters. The PlaybackConfig comment about ClassCastException probably needs revisiting. A test should confirm that live-policy selection gives the same result with the weblab absent and with each treatment.